When a failed request returns a body that is not a valid Leo error response, such as an HTML page or malformed JSON, error mapping throws an exception instead of reporting an error. It should fall back to the unknown error so callers always get a mapped result.

In ErrorMapper, once a response body is available, it is passed straight to leoJson.decodeFromString with the LeoErrorResponse serializer. The code then takes the first entry of getErrors(), and if that is missing it handles the null. There is no guard around the decode itself. A proxy error page, a truncated body, or JSON with a different shape makes kotlinx serialization throw, and its decoding exceptions probably extend IllegalArgumentException. That exception escapes the mapper when it should become an error value.

I will wrap only the decode in a try/catch for IllegalArgumentException and return UnknownError.INSTANCE. That matches what the earlier guard already returns and what the empty-errors path likely returns. Catching something broader could hide real bugs, so I keep it narrow. Tests should cover a non-JSON body, JSON with the wrong structure, and a valid body, which should still map its first error as before.